Several identifiers in the game code are misspelled or unclear. In the static physics object, the field that holds a polyline's points is called "verticles" when it should be "vertices". Other local variables also have names that make the code hard to read and search. I want these names corrected to plain, accurate words, with no change to behaviour, so the code reads correctly and is easier to maintain.

In GOStaticPhysic, the private float array `verticles` is filled from the PolylineMapObject's polyline vertices when the object loads. The body-building code then reads it in pairs to create EdgeShape fixtures, dividing each coordinate by Constants.Core.TILE_SIZE. The name is a misspelling of "vertices", and it hurts searching and reading. Because the field is private, renaming it to `vertices` only touches this class: the declaration, the `count` length read, the four indexed reads in the loop, and the assignment during load. The loop bound `i < count - 2`, the step of 2, the density 3f and the shape disposal all stay as they are.

I'm doing the other naming fixes in the same pass, all of them local-variable renames. In Menu_Loading, `rot_seq` becomes `scale_seq`, since that sequence scales and does not rotate. In Menu_Main, `mainMain` becomes `mainTable`. In Menu_Popup, `szH` becomes `bottomHeaderSize`, `imageBackgound` becomes `imageBackground`, and the comment that mentions `szH` is updated too. No logic changes anywhere, so there is nothing new to test. It is enough that the project compiles and that existing map loading and menus behave the same. I'll search for any leftover "verticles" text.